Several of our flying and exploding mobs ignore the target their AI has picked. Fooroo, Jakko, Shekuten and both Hanmuru dolls only react to a player set through an older target path, such as being hit. A mob whose AI has locked onto a player does not rise toward them, drift toward them or start its blast countdown. The wanted outcome is that every one of these behaviours follows the AI-chosen attack target. Then the mobs act on players they are hunting, not only on players who hurt them first.

Today each of these mobs reads its target through `func_70777_m()` in its tick or living-update method. EntityShekuten uses it for the 4-block X/Z square that drives its bombtime countdown. EntityHanmuruDoll uses it for its 6-block square, and EntityHanmuruDollFull for its 7-block square. Both dolls also aim their explosions at that entity's X and Z. EntityJakko and EntityFooroo use it to decide whether the target's eyes sit above their own plus heightOffset, and if so they ease motionY toward 0.3. They also use it for the small horizontal nudges.

The problem is that `func_70777_m()` is probably a different slot from the one the AI writes with `func_70624_b`. The tests show this. The Fooroo test gets a reaction by dealing damage from the player. The doll helper sets the target with `func_70784_b`. The Shekuten test hurts the mob as well as calling `func_70624_b`. In other words, the tests work around the mismatch instead of exercising the path a real hunting mob takes.

The fix I want is to read `func_70638_az()` everywhere these mobs currently read `func_70777_m()`, since that is the getter paired with `func_70624_b`. I could keep the old getter and copy the target across somewhere. That would leave two sources of truth and depend on call order, so I'd rather have one field. The change is mechanical: only which getter is called changes. The ranges, offsets, the 0.3 easing, the 0.01 nudges and the blast windows stay exactly as they are. The extent of each range check should not move. Every repeated call in a compound condition needs swapping together, or a mixed condition would compare against two different entities.

In the tests, every setup should use `func_70624_b` only. The Fooroo test should set the far mob and the near mob that way instead of damaging them. The doll helper should move from `func_70784_b` to `func_70624_b`. The Shekuten test should drop the damage call, so the countdown runs on the AI target alone. If those tests still pass, with no explosion beyond range and the primed sound near the player, the AI target really drives the behaviour.

I also want a focused test for the hovering case. Put the player at Y 90 and a Jakko at Y 64 directly below. Set the target with `func_70624_b`, run one tick, and assert that the Jakko's motionY is positive. That pins down that the vertical lift reads the AI target, and one tick keeps other movement from muddying the result.